The restart/shutdown screen binding no longer fits the rest of the project. It imports the theme adapter class from an old package, while the adapters now live in one consolidated class that other bindings already use. It also refers to the restart and shutdown buttons by names that don't match the generated base binding. The screen should build again and keep the same theming. The restart button still gets its background image. The shutdown button still gets its image, text colour and pressed-state style. The cancel button is unchanged.

Today this binding imports BindingAdapters from the adapters package and refers to this.btRestart and this.btShutdown. It clears their tags in the constructor and applies theme values to them in executeBindings. Those calls are setBackgroundImage on the restart button, and setBackgroundImage, setTextColor and setButtonStyle on the shutdown button, each guarded by its own dirty-flag mask. The theming adapters are being gathered into a single BindingAdapters class in the binding package, and sibling bindings such as the custom cut input dialog are moving to binding.BindingAdapters. This file has to follow. The button fields in the base binding also probably use the btn prefix now, matching btnCancel, which this file already uses. The bt-prefixed references would then no longer resolve.

The least invasive fix is to change only the import and the two field references. Everything else stays as it is: the dirty-flag masks, the order of the adapter calls, the bindings[] slots and the included top bar. I could keep a stub class in the old package that forwards to the new one. That would leave two sources of truth, which is the problem the consolidation is meant to solve, so I won't. I still need to check that the new class really provides setBackgroundImage, setTextColor and setButtonStyle with the View/TextView and String parameters used here. The header says images are theme file names and that several names do the same job, but setButtonStyle in particular needs a look.

A test should inflate the screen with a theme bean and check three things. The restart button gets its image. The shutdown button gets its image, colour and pressed-state drawable. Empty theme strings leave the views untouched, since the new adapters skip empty values.